The advisory dialog setup assigns its layout as a raw numeric resource ID. That number only matches the right layout as long as the current resource table stays unchanged. Adding or removing any resource can silently break the dialog, so it should point at the advisory dialog layout by name.

AdvisityDialogConfigurer sets dialogBind.layoutId to the literal 2131427519 and then hands the dialog to AdvisityDialogBinder. The dialog is typed on DialogAdvisityBinding, so the layout must be the one that binding was generated from, dialog_advisity. A hard-coded integer is only valid for one particular resource table. Once resources are added, removed or reordered, it can resolve to a different layout, or to none, and the compiler won't notice. The permission setups in both the filemodule and selectfile packages have the same pattern with 2131427523, and AdvisoryDialogSetup in selectfile reuses 2131427519.

I'll replace the literal with R.layout.dialog_advisity and import com.zalveria.huanji.R. That way the compiler checks the reference and it stays correct across rebuilds. Adding a shared constant would still hide a number, so I'm not doing that. The other setups get the same treatment, and I should search for any remaining literals of this kind. A useful test inflates the configured dialog and checks that binding views such as the confirm button are present. That would catch a layout mismatch.